Callers of the capability and cookie lookups still cast every result by hand, for example `(SchemaProviderCookie)`, even though the lookup is given the target class. Those casts are noise and hide type mismatches until runtime. The lookups should return the requested type directly, so call sites carry no casts.

Today `DIFUtilities.findCapability(item, Foo.class)` and `DataObject.getCookie(Foo.class)` are used as if they return a plain supertype. Every caller therefore casts explicitly. In `SchemaEditorTopComponent` this happens in `readExternal`, when the restored `DataObject` is asked for a `SchemaProviderCookie`, and again when a top component is created for an item. The same pattern repeats across `SchemaDataNode`, the schema node and children classes, `NodesConfig`, and the share and delete actions. `getCookie` probably already has a generic signature, so that cast may be redundant. `findCapability` probably needs a generic signature of the form `<T> T findCapability(Object, Class<T>)` before the casts can go, and I still need to check its declaration.

I would rather make the signature generic than add a casting helper at each site. The compiler then checks the type, and null results still pass through unchanged, so checks like `dd == null ? null : …` and `cake != null` behave as before. Any caller that assigns the result to a type that is neither the class it passes nor a supertype of it will stop compiling, and those callers have to be fixed too. Behaviour should not change, so I expect compilation and the existing tests to cover it. Any new test should only confirm that a lookup returns the right instance, or null when the capability is absent.